The recorder UI code still calls `dp2px(2)` and `milToTimeText(duration)` as free functions. It also passes `isSeeking` to `refreshRecordingProgressUI`. These call sites need to move to the extension-style helpers and the renamed seek parameter so that the paused and recording UI files compile again and read consistently.

In the paused-screen setup, both `resumeButton` and `resumePractiseButton` set their border width through the free function `dp2px(2)`. The shared helpers now seem to expose this as an extension on the number, so I am switching these call sites to `2.dp2px()`. The recording-UI file has the same problem. It also uses `milToTimeText(duration)`, which becomes `duration.milToTimeText()`. Its seek callbacks pass `isSeeking = true`, which becomes `fromSeek = true`. There I also replace the `setBorderColor`/`setBorderWidth` calls on `pauseButton` with property assignments, so it matches the style already used on the paused screen.

The values should not change. It is still 2 dp, converted the same way, and the colors stay as they are. That only holds if the new extension does the same conversion the free function did, so I still need to check the helper's implementation. I should also search the project for any other `dp2px(` calls, or named `isSeeking` arguments, that would stop compiling. A build of both UI files will confirm that the change compiles. A quick visual check that the button borders look the same is enough to verify behavior.